The bonuses screen test starts the app with a signed-in user, waits for the start screen to hand off to the main screen, navigates to the fragment under test, and lays out its RecyclerView by hand. All of that is written inline, only for bonuses. A messages screen test is about to need exactly the same steps. Copying them would leave two copies of fragile Robolectric setup that can quietly drift apart. The bonuses test should keep checking the same behaviour, and other screen tests should be able to open a fragment on the main screen and read its list rows the same way.

Right now BonusesFragmentTest has a private open() helper. It saves a user with UserPreferences ("token-1", 42L) and builds StarterActivity. It then idles the StubBackend until the shadowed App reports a started activity, builds AppActivity from that intent, navigates the app router to a FragmentScreen wrapping BonusesFragment, idles again, and picks the single BonusesFragment from the activity's fragment manager. A private rows() helper measures the bonus_recycler, lays it out at 1000 by 2000, and maps each child to its bonus_name text. None of this is specific to bonuses except the fragment class and the view ids. The new MessagesOldFragment test needs the same startup plus the same layout trick for rv_messages.

I'll move both pieces into shared test helpers in the org.melvorix.client1 package, next to StubBackend. openOnMainScreen becomes an extension on StubBackend, so it can use context and idleUntil directly. It is inline with a reified fragment type, so filterIsInstance can find the right fragment, and it takes a creator lambda because the router's FragmentScreen needs a factory. RecyclerView.rows() returns the laid-out child views rather than strings. Each screen reads its own ids, and the messages test needs the views themselves to long-click and tap the promo code. A base test class would also work, but extensions keep each test's @Rule StubBackend as it is and avoid inheritance.

The bonuses test then shrinks to a one-line open() and a rows() that maps the shared rows to bonus_name text. Several imports become unused and have to go: FragmentScreen, UserPreferences, App, AppActivity, StarterActivity, Robolectric and shadowOf. The create lambda must be noinline, since it is captured inside FragmentScreen. The existing bonuses test should pass unchanged and so pins down that the helpers behave like the inline code. The messages test exercises them from a second package.